Several view holders and listeners set visibility with the raw integers 0 and 8 and carry comments just to say what those numbers mean. The code should say View.VISIBLE and View.GONE directly, so readers no longer have to decode magic numbers.

In this product-package binder, the visibility of selectedLabel and nameText is computed from productPackage.isSelected() as 0 or 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. A selected package shows the label and hides the name, and an unselected one does the reverse. Behaviour is fine. The problem is readability: the literals hide intent, and the comment exists only to translate them. I'm swapping the literals for View.VISIBLE and View.GONE in both ternaries. Since those constants hold exactly those values, nothing changes at runtime, and the local int stays as it is.

The same pattern appears in many other binders, listeners and coroutines, so I'm replacing it everywhere rather than only here. The explanatory comment in this file becomes redundant and could go later. View probably needs to be imported where it isn't already, so I'll check each file compiles. No new behaviour needs testing. At most, a check that a selected package shows the label and hides the name still holds.